When the collateral buy/sell screen is recreated, for example after a configuration change or after the process is restored, a second entrust form is added on top of the one the system already brought back. Users may see duplicated or stacked forms. The one they interact with may not be the one the parent holds and refreshes. After recreation, the screen should show exactly one entrust form, and it should work like a freshly created one.

Right now addFragment always builds a new CreditEntrustFragment through newFragment(entrustPageType). It sets a presenter and an entrust action on it, then commits an add into R.id.fl_collateral_container on the child fragment manager. On recreation the child fragment manager restores the earlier CreditEntrustFragment into that container by itself. So a second instance gets added, and mFragment points at the new one while the restored one stays on screen. The presenter and the entrust action also aren't saved with the fragment, so a restored instance comes back without them.

I'll first look in the container with findFragmentById and check for instanceof CreditEntrustFragment. If a restored instance is there, I reuse it. If not, I create one. Either way I attach a new CreditEntrustPresenter and the EntrustAction that calls doRefresh. I only commit the add transaction when nothing was restored. The instanceof check also covers a missing fragment or a fragment of another type sitting in the container. A test should rotate or recreate the screen and confirm the container holds exactly one CreditEntrustFragment, and that a completed entrust still triggers doRefresh.